The order fragment in the service client is hard to read in a few places, and that invites mistakes. The view setup method has a misspelled, oddly capitalised name, and a comment refers to it by that name. The pager listener's callbacks use meaningless parameter names like arg0. The SharedPreferences lookups pass a bare 0 for the mode. The load-more branches assign to throwaway temporary lists. I want these cleaned up so the fragment reads clearly, with no change in what the screen does or how it talks to the network and preferences.

The fragment inflates its layout, sets the on/off-duty switch state, then calls InitViewPager and after it a private method named iniTView. That method only attaches click listeners to order_top_all and order_switch_button. The comment above the two calls explains the ordering and repeats the odd spelling. The name looks like a typo of initView, and the stray capital T makes it easy to mistype. I'll rename the method and its single call site, and fix the comment so it points at the new name. Because the method is private, nothing outside this class can reference it. InitViewPager keeps its capitalised name. Renaming it would reach more call sites and mean explaining a convention change, and it isn't what is hurting readability here.

In the pager listener, the onPageScrollStateChanged, onPageScrolled and onPageSelected overrides take arg0, arg1 and arg2. I'll give them the names the platform uses: state, position, positionOffset and positionOffsetPixels. Only onPageSelected uses its argument. It builds the TranslateAnimation from one * currIndex to one * the new position, then writes the position into currIndex and switches on it. The rename has to cover all three uses. The existing comment says the animation is built from the old currIndex before it is overwritten, and that order has to stay as it is.

The preferences lookups for screenId1 through screenId4 pass 0 as the mode. This happens both in the refresh path and in the switch inside the listener that only updates the title. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime but makes the intent obvious. It does need the android.content.Context import, which the file lacks today. I'll update every occurrence so the file stays consistent. The keys and defaults stay exactly as they are: the type default "全部订单" and the position default "0".

The response handling for cases 4 to 7 parses the data array into a temporary ArrayList, tmp through tmp4, and then adds it to array_one through array_four. Each temporary is used once, so I'll pass the parsed result straight into addAll. The lists are still appended to, not replaced, which is what the comment about later pages describes. The parse still happens inside the existing block, so a JSON exception there is handled the same way as before. I won't fold the four cases into one lookup. That would be a structural change and harder to verify than a pure rename.

I'm leaving some nearby oddities alone on purpose: the misspelled order_swtich_text field, setListonClick, and the repeated per-tab switch blocks. Changing them would widen the edit beyond its goal. They may be tied to layout IDs or other call sites that still need a look.

Since behaviour shouldn't change, testing means confirming parity. The project should compile, which checks the Context import and that no old name is left. Switching tabs should still animate the cursor from the previous tab to the new one and reset page_count to 1. Loading more on each tab should still append rather than replace. Filter titles should still come from the same preference files.